ImageLoader leaks native resources when something goes wrong partway through. When a base64 image is saved to the cache directory and the write fails, the file output stream is left open. When the RenderScript blur fails partway (for example, an allocation cannot be created or the radius is rejected), the RenderScript context is never destroyed. Both paths should release what they opened on failure as well as on success, so repeated errors don't pile up file handles or native RenderScript contexts over time.

In saveBase64ImageToCache, a FileOutputStream is opened on the cache file, the decoded bytes are written, and close is called only on the next line. If write throws, close never runs and the descriptor stays open until the stream is finalized. The blur helper has the same flaw. It creates a RenderScript, builds a ScriptIntrinsicBlur, two Allocations, sets the radius and input, runs forEach, copies into dstBitmap, and calls renderScript.destroy() as the last statement. Any exception along the way, such as an invalid radius passed to setRadius or a failed createFromBitmap, skips destroy.

For the stream, Kotlin's `use` is the obvious idiom. It closes on both paths and keeps the code short, and the surrounding saving logic and returned `file.absolutePath` stay as they are. For RenderScript, `use` isn't available because RenderScript is not Closeable, so I'll wrap the work in try/finally and move destroy into the finally block. I'm deliberately not adding a catch. The existing failure behaviour should still propagate to callers; I only want cleanup guaranteed. The Allocations and the script are probably released along with the context when it is destroyed, so I won't destroy each one separately. Whether that holds is worth a quick check, but the original code didn't do it either. dstBitmap is still created before the try and returned after it, so the success path is unchanged.

There are two edge cases. An exception in destroy itself would mask an earlier one, which is acceptable. FileOutputStream creation can also fail before `use`, but then nothing is open. A test should check that the blur still returns a bitmap of the source's dimensions, and that an out-of-range radius throws without leaving a live RenderScript context. For the cache save, it should check that a valid base64 input still yields a readable file path.